The scan-code login screen crashes or shows nothing when a logged-in user opens it. It should tell the user that their 总裁读书会 account has been signed in on another device. Views declared with @BindView are never populated, so the screen cannot work at all.

In onCreate, ScanCodeLoginActivity sets its content view and then, if Constants.isLogin is true and the user has a nick_name, calls nickname.setText with the "在其他设备登录" message. The class imports BindView, OnClick and Unbinder, and holds an unbinder field. But the ButterKnife binding call never happens, so nickname is still null and the activity probably throws a NullPointerException as soon as it touches it. For the same reason the @OnClick handlers are never wired up.

The fix is to call ButterKnife.bind(this) right after setContentView, keep the result in unbinder, and import ButterKnife. Binding has to come after setContentView and before the first view is used. Binding views by hand with findViewById would clash with the annotations the class already uses. Someone still needs to check whether onDestroy calls unbinder.unbind(). A test should open the activity with a logged-in user and confirm that the text is set and the click handlers respond.